When the app starts, the programs fetch can run before the catalog has finished its first load. The stored programs then get read without the catalog's area names. The programs load should wait until the catalog is ready, so that programs show the correct area names from the first launch on.

Today the LaunchedEffect that loads programs is keyed on programsRetryKey, foregroundResumeKey, meta?.revision and isNetworkOnlineNow. It fires on first composition no matter whether the catalog is still initializing. That first run sets programsNowEpochMs, decides manual versus automatic by comparing programsRetryKey with handledProgramsRequest, and then reads the stored programs. If the catalog hasn't loaded yet, the area names aren't available at that point. Nothing among the existing keys changes when initialization ends, so the effect probably doesn't re-run on its own to fix the names.

I'll add isInitializing as a key and return at once while it is true. When it flips to false, the effect runs again. The early return comes before handledProgramsRequest is updated, so a pending manual retry still counts as manual once loading continues. That is why I prefer a guard over a separate effect. A test should check that no programs read happens while isInitializing is true, that exactly one read happens when it turns false, and that a retry pressed during initialization is still treated as manual.